When a form has more than one file field, picking a file for one of them fills every file field on the form with that file. Only the field whose picker the user opened should receive the chosen file. The other file fields should keep their own values.

Today each FormFileField starts the picker through the hosting fragment with request code 100. The result then comes back as a FilePickEvent. onEvent accepts any non-null event, so every live file field in the form takes the URI and overwrites its value. The request code is the same for all of them and the event carries nothing about its origin, so no field can tell whether the pick was meant for it.

I'll record which field opened the picker just before startActivityForResult. onEvent will then act only when the field's name matches that record. I'll keep the record in a static, because the fragment delivers the result somewhere other than the field instance. A static reference to the view would hold the view and its activity alive, so I'll store the field name instead. I could vary the request code per field, but that would also mean changes in the fragment's result handling.

Two edge cases remain. Two fields that share a name would still both match. The record is never cleared, so a stray later event could still reach the last field that opened the picker. A test should open the picker on one of two file fields, post an event, and check that only that field's value changes.